The response adapter for the InProductSurveyResponseFields fragment still builds its field adapters, JSON reader and writer types, and inline-fragment type checks from the `dc` and `zb` packages. Other fragment adapters in `com.cyneria.api.fragment` are being moved onto the Apollo Kotlin runtime under `com.apollographql.apollo3.api`. This file should move the same way. Survey steps must keep parsing and serializing exactly as they do now. That includes the single-select and free-form-text variants, the rewind behaviour, and which fields may be null. This keeps the fragment adapters on one runtime instead of two.

Today this adapter takes `JsonReader` and `JsonWriter` from `dc` and `Adapter`, `Adapters`, `CustomScalarAdapters`, `matchesType` and `typeCondition` from `zb`. Every field goes through helpers such as `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The `Step` adapter reads `__typename` first. Before each inline fragment it calls `reader.rewind()` and gates that fragment on `matchesType(typeCondition("SurveySingleSelectStep"), customScalarAdapters.runtimeTypename(), __typename_filtered)`, with the same check for `SurveyFreeFormTextStep`. The object adapters for `Step`, `Select`, `DismissTrackingData` and `DismissTrackingData1` get `true` as the second argument to `obj`. `Footer` and `Footer1` get no flag.

The need is consistency. The ModalPromoV2, ReviewPageStepBase and GenericSurveyImageBoxQuestion adapters are switching to the Apollo `apollo3.api` classes. If this fragment stays on `zb`/`dc`, the package depends on two adapter runtimes at once. It also keeps `runtimeTypename()`, whose exact meaning is unclear to me.

I'll map each call one to one. `Adapters.stringAdapter` becomes `StringAdapter` and `Adapters.nullableStringAdapter` becomes `NullableStringAdapter`. `Adapters.nullable(x)` becomes `NullableAdapter(x)` and `Adapters.obj(x, flag)` becomes `ObjectAdapter(x, flag)`. The type gate becomes `possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename_filtered)`, which is the form the ReviewPageStepBase adapter is taking. Some sibling files import with short aliases like `as f` or `as v_2`. Here the names are already readable, so I'll use plain imports.

For `Footer` and `Footer1` I'll pass `false` explicitly to `ObjectAdapter`. That way the rule in the existing comment is visible at the call site: only adapters that rewind get `true`. `Step`, `Select` and both DismissTrackingData variants keep `true`. I won't change the comments, the `RESPONSE_NAMES` order, the `when` branch indices, or the flat toJson layout where fragment fields sit next to `__typename`.

The riskiest edge is the fragment gate, because the old call took `runtimeTypename()` and the new one takes `variables()`. I expect `possibleTypes` to test membership of `__typename_filtered` in the listed names, without consulting variables. That should keep the two fragments independent: a matching type fills one, and an unknown type leaves both null. I still want a test to confirm this. `ObjectAdapter(..., true)` must also still buffer the object so the later `reader.rewind()` calls land at the start of that object. Otherwise a fragment parser would see no fields, which the comment already warns about. Beyond this file, `SingleSelectImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` are called from here, so their signatures need a look to confirm they accept the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

A test should round-trip a `Step` for each of `SurveySingleSelectStep` and `SurveyFreeFormTextStep`. It should assert that exactly the matching fragment is non-null, and that an unrecognised typename leaves both fragments null. It should cover null and present values for `stepIndicator`, `placeholder`, `dismissTrackingData` and `footer`, and a `footer` whose `nextButtonText` is null. It should also check that toJson output re-parses to an equal model, with `Select` and `DismissTrackingData` fragment fields written flat beside `__typename`.